The legal terms screen still uses the old base screen fragment contract: the old view-setup hook, the toolbar, the footer container, the old page-loading call and the old "show progress" callback. The base class and the host callbacks have moved to a new header/content-layout API, and LegalFragment already overrides the new hooks. The screen must build against that API and keep behaving as before: accept/decline buttons, document title, and the progress dialog after the flow finishes.

Today LegalTermsFragment prepares the toolbar in onViewCreated and overrides initViews. There it builds a LegalTermsButtonLayout, looks up the decline and accept buttons, wires getListener() and adds the layout to footerContainer. onFlowFinished calls parentListener.showProgress. loadUrl(String, String) hides the web view, calls loadPage and sets the title on the toolbar. None of those members match the reworked BaseScreenFragment. The host interface HeaderCallbacks now offers only showBlockingDialog and dismissBlockingDialog, and LegalFragment already overrides addContentView and calls super. So this class has to follow. I am porting it rather than adding shims in the base class, because the other screens (LegalDocumentFragment, RecallFragment) are being moved to the same names.

The changes map one to one. I call configureNavigation where toolbar.prepare was called, and override addContentView instead of initViews. The button layout goes into contentLayout, since there is no footer container any more. I still need to check that it lands below the web view and not above it. The progress call becomes showBlockingDialog. The page load uses the base single-argument loadUrl, which overloads cleanly with our two-argument loadUrl, and the title goes to header. The comment about getListener() must now name addContentView. Subclasses need their listener ready by then, and LegalFragment injects in onBeforeContent, which probably runs earlier; that order needs a look. A test should pin down that loadUrl leaves the web view invisible and sets the header title, that onFlowFinished shows the blocking dialog with global_label_in_progress only when parentListener is non-null, and that the button layout receives the listener.